The lock theme picker should open from the lock style row in Settings, since choosing how the lock screen looks is a setting. The main screen's slot should go to bundled backgrounds instead. The flow test for choosing a theme still starts from the main screen's lock themes button. It has to follow the new route so it keeps checking that Apply stores the theme and the next start opens it.

Today the flow test does three things in order. It runs StarterActivity so the backgrounds are copied. It builds MainScreenActivity and clicks btn_lock_themes. It then launches LockThemesActivity from the intent the main screen started. Once the picker moves behind Setting's locking_style row, and the main screen probably offers btn_backgrounds in that place, the test's entry point is wrong. The rest of the journey is unchanged: the list holds 10 themes, Apply stores the choice, and StarterActivity then opens that theme. So I only change how the picker is reached. I build Setting, click R.id.locking_style, take shadowOf(setting).getNextStartedActivity(), and update the class comment to match.

I still need to check whether Setting needs any prefs or state before setup() succeeds in this test. SettingTest opens it through its own helper, and this test does not. The click must start LockThemesActivity directly, not open a dialog first, or the next started activity is null. The test should still pin down the 10-item list and that the stored theme is the one the next start opens.